Several local variables in the FzUDID manager class have names that are hard to read. Some use leading underscores, which is not normal Java style for locals. `_FzUDID` is almost identical to the `FzUDID` value the class already handles, so the two are easy to confuse. `pi` holds a PackageManager but reads like package info. I want these locals renamed to clear, conventional names so the code is easier to maintain and review. Runtime behaviour, logging and the transaction protocol must stay exactly the same.

The manager binds to matching services and calls `transact(1, ...)` on each binder. It writes a random int into `data`, receives `_reply`, rewinds `data`, and compares the echoed int. If they match, it reads a string into `_FzUDID` and counts it in `mReceivedFzUDIDs`. Elsewhere, the code takes the first entry of `mMatchingIntents` into `_info`, removes it, logs its label, and builds an Intent from its `serviceInfo`. The static lookup path asks a PackageManager, stored in `pi`, for services that answer `FZUDID_GET_ACTION`. The logic is fine. The problem is only the names. The underscore prefixes look like generated or field-style identifiers. `_FzUDID` sits right next to the real `FzUDID` variable used in the lookup method. `pi` suggests PackageInfo rather than PackageManager.

This is purely a naming cleanup. I'll rename `_reply` to `reply`, `_info` to `info`, and `pi` to `pm`, matching the usual Android convention. For `_FzUDID`, simply dropping the underscore would give `FzUDID`, which collides in name with the existing `FzUDID` and invites shadowing confusion. So I'll call it `receivedFzUDID`, which also says where the value comes from. I'm not restructuring the methods, extracting helpers, or touching the Parcel handling, because that would mix behavioural risk into what should be a no-op change.

The main things to check are scope and shadowing. `info` must not clash with another local or field in the service-picking method. `servInfo` is a different name, so that part is fine. `reply` must not shadow anything in the connection callback. `pm` must not clash with another local in the static method. Each renamed local has to be replaced at every use: `receivedFzUDID` appears in the null check, the log message, the `containsKey` check, the `get` call, and both `put` calls. `info` appears in the `remove` call, the label logging, the package-name comparison, and the `servInfo` assignment. The log strings themselves stay unchanged. Since only locals change, nothing outside this file should need updating, though a quick search is still worthwhile in case any tooling greps for these names.

For verification, compiling cleanly is the first check. Beyond that, a test would confirm the behaviour is unchanged. When a fake binder echoes the random int and returns a string, that string's count in `mReceivedFzUDIDs` should go up by one per reply. A mismatched echo should leave the map untouched. The service list should still be consumed from the front, one entry per attempt.